The response codec for ValidateCustInfoEnqResponse misreports which properties are set. Inherited property indexes get checked against the subclass's own fields, and custInfoMatched always counts as set. Set-checks should delegate inherited indexes to the parent and map the class's own indexes correctly, so serialization includes the right fields.

Today isPropertySet in ValidateCustInfoEnqResponseCodec switches on p directly. Property indexes for this class start after the inherited ones, so the first inherited index lands on case 0 and gets answered from custInfoMatched on the ValidateCustInfoEnqResponse instance. custInfoMatched's own index falls through to the default branch, which treats it as set regardless. The existing doc comment already describes this mismatch.

I am following the offset scheme the comment and _SUPER_PROP_COUNT imply. Any p below _SUPER_PROP_COUNT goes to super.isPropertySet. Otherwise I switch on p minus _SUPER_PROP_COUNT so case 0 is custInfoMatched. The early return comes before the cast, which keeps inherited checks out of this class entirely. The comment needs rewriting to describe the corrected mapping. Other per-index methods in this codec probably use the same offset convention and deserve a look for consistency. A test should pin down that an unset custInfoMatched reports false, and that inherited indexes return the parent's answer.